The service metadata for the comprehensive flight query in OpmComprehensiveApplyApi declares the actual arrival time (UTC) output "ata" as type int. Every other time field in that output is declared as String. The wrong type misleads API consumers and generated documentation, so "ata" should be declared as String like the rest.

The output-argument annotations on this interface describe each returned field. Right beside "ata" sit etd, toff, sta, eta and tdwn, all timestamps in UTC, and all of them carry outType="String". Only @ServOutArg14 for "ata" says "int". That looks like a copy slip, not a real difference: an arrival time in the same format as its neighbours would not be an integer. The annotation is descriptive metadata, so the wrong value probably just shows up in service catalogues or generated docs as a number field.

The fix is to change only the outType on @ServOutArg14 to "String" and leave the name, description and outEnName as they are. I should still check whatever fills the "ata" value to confirm it really returns a string, but nothing else in this interface needs to change. A check could confirm that all the UTC time output arguments declare String.